On Android 11 and later, the navigation bar height comes out as zero when it is read during onCreate. As a result, the scene list and the book drawing content get no bottom margin and sit under the navigation bar. The height should be correct as soon as the activity is created.

On API R and above, getNavigationBarHeight reads activity.window.decorView.rootWindowInsets. That value is null until the decor view is attached to a window. When it is called from onCreate, the null check therefore falls through to the zero branch, and layouts get no bottom margin. SceneSelectActivity and BookDrawActivity inline the same rootWindowInsets read, so they fail the same way and fall back to DEFAULT_INSET or 0. I could defer the read with a post or a view attach listener, but then every caller would need to re-layout later. Reading activity.windowManager.currentWindowMetrics.windowInsets avoids that, because window metrics already carry the insets before attachment. The call stays synchronous and the existing systemBars().bottom extraction stays as it is.

The null check and the fallbacks are worth keeping as a guard. I am also updating the two activities' inline reads and their comments to match. A test should check that, on API 30 and above, the height read in onCreate is non-zero on a device that has a navigation bar.